Several UI tests take the test office server down to check the "加载数据失败" behaviour. Each one does this with its own copy of stop, run, and restart-on-the-same-port, and the copies differ in how they handle IOException. The task is to have one shared helper that runs a step with the server unreachable and always brings it back.

Today TopicActivityTest and WeeklyActivityTest each have a private offline(Runnable) helper. It reads TestServer.server().port(), stops the server, runs the step, and restarts the server on that port in a finally block, wrapping any IOException in UncheckedIOException. ScheduleActivityTest, ApprovalTest and NoticeActivityTest write the same stop/try/finally out inline. Because start throws IOException there, those methods have to declare throws clauses. The logic is the same everywhere, so I'm moving it into TestServer as a public static offline(Runnable), which works on its own SERVER field.

A lambda-based helper is the right shape for this. The inline blocks can't be lambdas without wrapping IOException, and the helper handles that once. Capturing the port before stop keeps the restart on the same port, so URLs the app already holds still work. The finally block guarantees the restart even when the step's assertion fails. Steps that produce values, like NoticeActivity's setup, need a one-element array to carry the result out of the lambda. The existing tests that expect "加载数据失败" while offline and success afterwards already cover the behaviour.